In TimeUtil, the two timestamp-formatting methods hold the Date built from the caller's timestamp in a local named `currentTime`. The name reads as if it held "now". Each method also has a Calendar holding the real current moment, and it is compared against that value. This makes the branches easy to misread and invites someone to format the wrong value by mistake. The wanted outcome is a name that says the variable holds the input moment. Behaviour and output strings must not change at all.

Both methods in TimeUtil follow the same shape. They build a Calendar called `inputTime` from the timestamp argument multiplied by 1000, then take its Date into a local named `currentTime`. A second Calendar, `calendar`, starts at the real current moment and is moved to various bounds: end of today, start of today, a day back, the first of the month. Most comparisons are `calendar.before(inputTime)`, and whichever branch wins formats `currentTime` with a SimpleDateFormat pattern. Some patterns are plain "HH:mm". Others are assembled from the localized year, month and day strings, and one branch prefixes the localized "yesterday" string.

The trouble is only the name. `currentTime` is the input's Date, not the present, yet it sits right beside a Calendar that really does hold the present. When I read the comments about "today at 23:59" or "an input equal to now", I have to keep reminding myself that the value being formatted is the timestamp. That is exactly the slip that leads someone to swap in `new Date()` or `calendar.getTime()` during a later edit.

I'll rename it to `inputDate`. That pairs naturally with `inputTime`: the Calendar and the Date drawn from it then read as one thing in two forms. I could drop the local and call `inputTime.getTime()` at every format site instead. But that repeats the conversion in many branches and makes the long format lines even longer. A single well-named local is clearer. Renaming `inputTime` as well isn't needed, because its name is already accurate.

The variable has to change at its declaration and at every use in both methods, and nothing else. In the first method that covers the early "beyond today" full-date branch, the "HH:mm" branch, and both arms of the final month-or-full-date choice. In the second method it covers the "HH:mm" branch, the yesterday branch, the "M月d日 HH:mm"-style branch, the full date with time, and the outer else branch that formats without time.

Everything else stays as it is:
- the Calendar arithmetic, including the odd `00` literal passed to MILLISECOND
- the before-comparisons and their strictness
- the pattern strings and the resource lookups

Since the variable is a method-local, no caller or other file is affected.

No new behaviour should come from this, so a test only needs to confirm that output is unchanged. It would feed fixed timestamps into each branch of both methods and assert the exact strings:
- a time later today
- a time yesterday
- a date earlier this month
- a date in a prior month or year
- a time beyond today, which takes the full-date path

It should also cover the case where the timestamp equals the current bound, to show which branch it falls into. Because the code reads the system clock and default time zone, such a test probably needs to compute its inputs relative to now, or the results will shift with the clock. Compiling and running the existing test cases, if any exist, is the main check here.